The 3D building layer on the map has two problems. First, one area item with a badly formed colour string, which parseColor rejects by throwing, makes the whole cached list come back empty, so every 3D structure disappears because of a single bad item. That bad item should simply be left out while the rest still draw. Second, when the orientation changes quickly, several background rebuilds run at once. Whichever finishes last wins, so the map can end up drawn for an older orientation. Only a result built for the current orientation should be shown.

Today createCachedItems loops over the provider's geoItems and builds a GeoAreaItem3D for each GeoAreaItem. Its documentation says a non-numeric colour part makes parseColor throw, and that the method then returns an empty list. The exception escapes the per-item work and takes down the whole result. Every setOrientationInDegrees call stores the orientation and calls createCachedItemsAsync, which starts a new low-priority thread. Each thread runs doCreateCachedItems, assigns cachedItems without any check, and posts to the UI thread. A slow thread for an earlier angle can therefore overwrite the result of a newer one. Neither cachedItems nor orientationInDegrees is marked for cross-thread visibility.

For the first problem I'll put a try/catch inside the loop body, around the work for a single item, so a failing item is skipped and the loop moves on. The guard against non-area items also sits inside that try. Its continue still behaves as before. The catch is empty because dropping the item is the intended outcome. I'll update the parseColor comment to say the item is skipped. Wrapping only parseColor was an option, but any other per-item failure would then still empty the whole list. Guarding the whole item body covers those failures too.

For the second problem, cancelling or interrupting the previous thread was the alternative. But createCachedItems has no interruption points, so cancelling would not reliably stop it. Instead each thread builds its list outside any lock. Then, inside synchronized(this), it compares the orientation it was built for with the current this.orientationInDegrees and publishes only on a match. setOrientationInDegrees writes the field under the same lock, so the check and the assignment are consistent with it. I'll make both fields volatile for readers that don't take the lock, such as drawing code. A stale thread also returns before posting to the UI, which avoids a useless redraw. Setting the same angle twice could let an older thread for that value publish, but the result is equivalent. Exact double equality is fine because the value is passed straight through.

Tests should check three things. A list containing one item with a bad colour string still yields the other items. Out-of-order completion of two rebuilds leaves cachedItems matching the latest orientation. A stale rebuild does not trigger the UI callback.